The scope a `$name` parameter reference resolves against is currently found by walking up the parent-net chain, looking for a module implementation or a parameterizable net. That walk can pick the wrong definition. Instead, a `$name` should resolve against the definition whose parameter values the owner's parent net actually holds. It should also work when the owner is itself the parameterizable definition.

Right now `getScope` takes the owner, or the owner's parent net, and climbs `getParentNet()` until it reaches something `Parameterizable`. If it meets a `ModuleImplementation` along the way, it returns that implementation's module. This bakes a structural guess into `ParameterValue`: the nearest enclosing parameterizable thing. But the values a `$name` should read are the ones bound to the parent net. When the chain and the bound values disagree, for example with nested implementations or with a net that carries values for some other definition, the lookup goes to the wrong place. The net already knows which definition its values belong to, so I ask it directly through `getValues().getDefinition()` and drop the loop. I also drop the now-unused `Net` and `ModuleImplementation` imports.

One edge case: if the owner is itself `Parameterizable`, such as a module or net referring to its own parameters, I return it unchanged. I still need to check that every parent net has non-null values with a definition set; otherwise this call throws. A test should check that `$name` inside a module implementation resolves to that module's parameters, and that it resolves to the correct definition inside nested nets.